When editing a paid user's profile on the B.Sc or M.Sc editor, a save with a new photo can fail partway, for example when the upload fails. The non-cancelable progress dialog then stays on screen with no message, and the user is stuck. Also, a user who once refused the storage permission only sees a toast when tapping the photo and is never asked again. A failed save should close the dialog, tell the user "Changes could not be saved" and keep the editor open. A tap after a refusal should explain why and then ask for the permission again.

The editor's save runs as a chain: it writes the phone number first. Only when a new image was picked does it upload that image, fetch its download URL and update the auth profile. Each step hangs off an OnCompleteListener that moves on only when the task succeeded. The comments in EditBscprofile say it plainly. When the phone write fails, the non-cancelable dialog stays up with no message, and the same happens on a failed profile update. Nothing handles the unsuccessful branch, so any failure leaves the dialog showing forever. The permission check has a similar gap. When a rationale is due, it shows "Please accept for required permission" and stops there, so the user can never be asked again from that screen.

For the save, every step that can fail should dismiss the dialog and show one toast, "Changes could not be saved". The activity is left only on the final success path, as today. A failure listener on the upload, the URL fetch and the profile update, plus an else branch on the phone write, covers it. Making the dialog cancelable is another option, but it would only let the user escape by hand without telling them anything. The real problem is the silence, so I handle it at each failure point. For the rationale case, I keep the toast and then call ActivityCompat.requestPermissions with the same request code. That tap still does not open the gallery, and the doc comment needs to say so. I expect EditMscprofile has the same structure and needs the same two edits, but I still need to check that file rather than assume it.

In ProfileTest, the existing photo test already drives the whole cropper flow. It clicks the photo, takes the started-for-result intent to CropImageActivity, feeds it a picked file and hands the cropped result back to the editor. I want to reuse that for a failing case, so I split it into a helper, pick(edit), which does the tap-and-crop part and returns the cropper's result intent. photo then becomes: open the profile, press btn_edit, reach the editor, call pick, save and check the stored file as before.

To force an upload failure without mocking storage, I take the cropped file's path from CropImage.getActivityResult on the returned intent and delete it before pressing buttonPost. Wrapping the delete in assertTrue makes sure the file really existed, so the test cannot pass by accident. Uploading a missing file should fail, which reaches the new failure path. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. It checks that ShadowToast's latest text is "Changes could not be saved" and that the editor is not finishing. Like the photo test, it needs GraphicsMode NATIVE for the cropper and a granted READ_EXTERNAL_STORAGE. It runs for both BSC and MSC through the paid helper.

The permission test runs without granting the permission. It tells the shadow package manager that a rationale should be shown for READ_EXTERNAL_STORAGE and taps frg_usreimage on the B.Sc editor. It then checks two things: the toast text, and that the last requested permissions are exactly READ_EXTERNAL_STORAGE. That second check is what fails against today's code, since no request is made there now. I only cover B.Sc here; the M.Sc editor should get the same fix, though this test does not check it.

Edge cases: the phone-write failure is harder to trigger from this test and stays untested, though the fix should still cover it. A failed step must not go on to the next one, or a second toast could appear. The new imports, assertTrue, ShadowDialog and ShadowToast, have to be added.